Several Hilt fragment base classes, including StrangerHiltFragment, refer to Hilt's runtime through short, unclear names: a single-letter component interface, single-letter manager classes, a single-letter method for the component, and a precondition helper borrowed from a Google Play services location internal. They are hard to read and review, and they tie fragment setup to an unrelated internal class. These bases should use Hilt's own readable runtime API throughout. Attach, injection, layout inflater and ViewModel factory behaviour must stay the same, including the error when a fragment is reattached to a different activity.

Today StrangerHiltFragment implements dagger.hilt.internal.c and exposes the fragment component through a method called w(). It builds that component lazily with double-checked locking on componentLock, storing an instance of managers.d in a volatile field. It also keeps a context wrapper of type managers.f, created in ensureComponentManager from super.getContext(), and sets hiltInjectedFlag from flags.a.a. In onAttach it checks that either no wrapper exists yet or that d.b(current) equals the activity being attached. If neither holds, u0.a fails with the "onAttach called multiple times with different Context!" message. That u0 comes from com.google.android.gms.internal.location, which has nothing to do with fragments. The names are unclear, and a reader has to guess what each one does.

I want each of these to point at the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object>, and w() becomes generatedComponent(), which is the method that interface declares. The lazy holder becomes FragmentComponentManager. Its generatedComponent() returns the component that the injection code casts to StrangerInjector. The activity lookup becomes FragmentComponentManager.findActivity, and the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes dagger.hilt.internal.Preconditions.checkState, so the location import goes away. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory.

The wrapper field needs a decision. I could keep a concrete wrapper type and call its constructor. However, Hilt's fragment context wrapper is probably not meant to be built directly, and FragmentComponentManager.createContextWrapper is the public factory for it. That factory returns a plain ContextWrapper, so I'll declare componentManager and the local in onAttach as android.content.ContextWrapper. The same factory replaces the constructor in onGetLayoutInflater, where the cloned inflater is built around the wrapper. I'm keeping the double-checked locking and the injected flag as they are. Rewriting that logic would risk changing behaviour, and the goal here is naming, not restructuring.

The edge cases are about keeping the semantics the same. On first attach componentManager is null, so the check passes without calling findActivity. Only a second attach compares against the activity. Both attach overloads guard injection with injected, so whichever runs first does the casts and the other skips them. The casts inject no members, so they only confirm that the component and fragment types are correct, and the cast to StrangerProfileFragment still assumes that concrete subclass. The exception type from checkState needs a look. It is probably IllegalStateException, but it may differ from what u0.a threw, and any code that catches it should be checked.

This doesn't stop at one file. FriendHiltFragment, Hilt_OnBoardingBasicInfoFragment and HiltProfileFragment have the same pattern and need the same renames, and there are probably more. Any subclass or caller that still calls w(), or that expects the wrapper field to have the old concrete type, has to move to generatedComponent() and ContextWrapper. Otherwise the build breaks. I'll search the project for remaining uses of the single-letter types and of the u0 import. If nothing else uses that Play services location internal, the dependency may no longer be needed.

A test should attach the fragment once and confirm that generatedComponent() returns the same instance on repeated calls. It should also reattach to the same activity without error, and attach to a different activity and expect the "Hilt Fragments should not be retained." failure. Further checks should confirm that the layout inflater's context is the wrapper and not the raw context, that the default ViewModel factory comes from Hilt, and that calling both onAttach overloads runs the injection block only once.